When Google Fit sync is already authorized and the statistics screen opens, the user stays on statistics with nothing further happening. Once sync is confirmed enabled, the app should take the user to the main screen so the connected state moves them on instead of stranding them on statistics.

In StatisticsActivity, when GoogleSignIn reports that the last signed-in account already has the fitness permissions, the code only sets isGoogleSyncEnabled to true and stays put. The wanted behaviour is to navigate to MainActivity at that point. The smallest fit is to start an Intent from StatisticsActivity to MainActivity inside that same branch, right after the flag is set, so that it fires only when permissions are already granted. The path where permissions are missing is left as it is. Whether the statistics activity should also finish is still worth a look; I am not adding that.

The existing StatisticsJobTest scenario with broken streaks currently asserts that nothing is started over statistics. That assertion now has to expect the next started activity's component class name to equal MainActivity, which means importing MainActivity in the test. The rows and figures assertions in that test are unchanged and must still hold. This probably relies on the test setup having fitness permissions granted; I need to confirm that.